The settings code opens its SharedPreferences with a bare 0 for the mode and relies on a comment to explain that this means private mode. The same happens in other screens. The mode should be readable from the call itself, so readers don't have to trust or keep up a separate comment.

Both readData() and writeData() in RecordVideoSettings call getSharedPreferences(SETTINGS_PRF, 0). A comment above the read says that mode 0 is Context.MODE_PRIVATE. The write has no such note, so a reader has to know the integer or look it up. The value is correct. The problem is only that a magic number hides the intent. I'll pass Context.MODE_PRIVATE in both places and drop the comment that now adds nothing. The comment about spinner indexes stays, because it explains something the code can't show.

This resolves to the same integer, so behaviour doesn't change. The stored positions and the file keep working. DebugSettings, AlbumViewActivity and ShowPicture do the same thing with 0, and Settings passes a raw 9 to setRequestedOrientation. I'll change those to named constants in the same sweep. I still need to check that Context is imported in each file. A test only has to confirm that the settings round-trip as before.